The fragments, view holders and observers look up their views through a separate ViewIds holder, not through the generated resource ids. The two sets of ids can drift apart. When that happens, a lookup such as the search header toolbar, the search result list, the ranking list or the "not found" label can fail at runtime, and the compiler gives no warning. Every view lookup should use the generated R.id resources directly, so that an id that is renamed or missing fails at build time. The behaviour of the search screen and the other screens should stay exactly the same.

In SearchObserver, each branch of the observer reaches its views through fragment.findCachedViewById with an id from ViewIds. The toolbar branch resizes header_toolbar by adding the status bar height to R.dimen.header_height. Case 4 checks that rcv_movie_search_result is not visible. It then hides rcv_movie_search_ranking and search_top_ranking_label together when topMovieAdapter is empty. Case 5 hides the searching ProgressBar, adds the page to searchResultAdapter and shows not_found_movie only when the adapter holds nothing. Case 6 does the same empty-state refresh and clears isLoading. The dimension is already taken from the generated R class, but the ids come from the separate ViewIds holder.

The problem is that indirection. ViewIds is a second table of integers that has to agree with the generated ids. Nothing forces it to stay in sync with the layouts. A stale entry makes findCachedViewById return the wrong view or null, and the cast to RecyclerView, TextView or ProgressBar then fails at runtime. R.id is generated from the layouts themselves, so using it directly gives a compile-time check that each id exists.

The simplest fix is to replace each ViewIds.x with R.id.x and keep the identifier names. I would rather not keep ViewIds as a thin alias over R.id. That still leaves two names for one thing and lets code reach for the wrong one. I also do not want to touch the observer's branching, the casts or the hideIf logic. The goal is a pure substitution, and any behavioural change would make it harder to review. This file already references R.dimen, so R should already be in scope and no new import is needed here.

The same substitution has to happen wherever ViewIds is used. DetailFragment's confirm dialog and skip-intro handling need it, along with DownloadListFragment's toolbar, sort and list setup and RankingViewHolder's fields. The fragments drop their import of unnamed.ViewIds. RankingViewHolder sits in the unnamed package and needs an import of com.bribevex.R. Other usages probably exist in files I still need to check. Once nothing refers to ViewIds, whether to delete it is a separate decision. An edge case to check is any ViewIds entry whose name differs from the layout id. There a direct rename would not compile, and it would have to map to the correct R.id name.

Tests should pin down unchanged behaviour. The search screen should still hide the ranking list and its label together when the top-movie adapter is empty, and only while the result list is not visible. The "not found" label should appear only when the result adapter has no items after a page load or in case 6. Case 6 should clear isLoading. A build that resolves every R.id reference covers the rest.